The posted-runnable class that dispatches on an integer kind code sits in a generic common package under a vague name, away from the UI code that posts it. The argument checks also go through a small in-house preconditions helper. Callers should use one clearly named UI-package task class and the standard Guava precondition checks, so the code is easier to follow and carries less home-grown utility code.

Today DispatchRunnable posts `new SwitchRunnable(14, callback)` to a handler, but only while the handler's looper thread is still alive. In its case 3 it casts the third argument to SwitchRunnable before syncing the SurfaceView's root surface control. It also imports Preconditions from util. The UI package is moving to a single kind-coded task class, DeferredTask: HomeMenuView posts kind 7 through it and PlaybackProgressBar keeps a kind 0 refresh loop on it. This class still depends on the old type, so I switch it over. DeferredTask probably lives in the same package as this class, since no import is needed, but that is worth confirming. I swap the Preconditions import for com.google.common.base.Preconditions rather than keep the local helper.

The kind codes must keep their meaning. Kind 14 has to reach the same callback path in DeferredTask that it reached before, and whoever passes the third argument into case 3 has to pass a DeferredTask now, or the cast fails at runtime. So I need to find every remaining SwitchRunnable construction and bring them all over together. I also need to check that Guava's checkNotNull and checkArgument behave like the old helper at each call site, including the exception types they throw. A test should show that the kind 14 post still fires the callback, and that it is skipped when the looper thread has died. It should also show that case 3 accepts a DeferredTask action.